The "guess" recommendation screen always requests its data as an anonymous user. It passes an empty token even when someone is logged in, so logged-in users never get personalised results. When a user is signed in, the request should carry that user's access token.

Right now onCreate calls AddItemToContainer(currentPage, 1) and get(0) first. Only after that does it fill accesstoken from App.getUser_2(), falling back to "0" when ValidateUtil.isValid fails. The request helper then calls GuessImpl.getInstance().getGuess("") with an empty string, so it ignores the field entirely. Even if it used the field, the first load would fire before the field is set.

I will move the token setup above the two load calls, so the first request already has the right value. Then I will pass accesstoken to getGuess instead of "". Anonymous users now send "0" rather than an empty string. The server side probably reads "0" as "no user", but that still needs a look. A test should check that a logged-in user's token reaches getGuess on the very first load, and that "0" goes out when nobody is signed in.